The Recommend tab's tests cover the homepage's first list but say nothing about the "连红优先" page or the two header buttons. A regression could go unnoticed in any of three places. The streak list could stop ordering experts by their current winning streak. The rule icon could stop opening the help page. The search icon could stop opening search. The tests should check that the streak page shows its longest streak first, that the rule button opens the recommendation help page, and that the search button opens the search screen.

RecommendHomeTest already opens the recommend tab, finds the ProgrammeHomepageFragment and checks the first row of its list: "热刺 vs 纽卡斯尔" and "18钻石". It then takes a screenshot. The pager behind it holds more pages. The fourth page, at index 3 of mProgrammePagerAdapter.getFragments(), is a ProgrammeLianHongFragment, and nothing checks it. I'll extend the existing test rather than write a new one, because the home fragment is already in hand there. I'll switch the viewpager to item 3 and wait with AppRun.until for recycler_data to have children. Then I'll assert that the first row's tv_winning_rate reads "6连红". That pins the ordering: the longest current streak in the fixture data comes first. Checking only that rows exist would miss a sort regression.

The rule and search icons live on FragmentTab4New5 itself, under the fragment tag "tab4", not on the home fragment. So a separate test opens MainActivity, uses the existing openRecommendTab helper, and clicks iv_programme_rule and then iv_serch. I'll read each started Intent through RecommendFixtures.nextStarted, the way the experts tests use their fixture's nextStarted. The rule intent should target GQWebViewActivity. Its "url" extra should end with "/appH5/v8/help/tuijian.html". I'll check only the path suffix, because the host probably varies with configuration. The search intent only needs to target GQSearchActivity.

A few edge cases matter. The streak page loads lazily, so I wait on the child count instead of running a fixed delay. The intents come out in order, so I consume the rule intent before I click search. The new imports are ProgrammeLianHongFragment, GQSearchActivity, GQWebViewActivity and Intent. If nextStarted doesn't exist on RecommendFixtures yet, it needs a look and may need adding.